The maintenance-booking test presses dialog buttons by their layout id, for example the left bottom layout. It never checks that this is the button showing 确定. If the words or the layout of a dialog change, the test still passes while users press the wrong button. Nothing checks that 取消 on the plate and pay dialogs only closes the dialog. Nothing checks that the plate, tip and pay dialogs show their parts top to bottom in the intended order. The recruit-page test also checks the title bar above a reload bar that belongs to a load failure it never causes.

Today maintenanceNeedsACar opens the plate dialog through page.updateplateNo() and clicks dialog_btm_left_layout by id. The toast "车牌号码输入不完整，请重新录入" shows that this acted as 确定. The tip dialog and the pay dialog are driven the same way: through dialog_btm_left_layout and btn_pay. These clicks prove the listeners are wired. They do not prove that a user reading the screen would press the same view. If someone swaps the two bottom layouts or relabels them, the test keeps passing. I want the test to act the way a user does: find the word on screen and tap whatever takes the tap.

For that I need a small helper that taps by word. findViewsWithText matches substrings, so a search for 确定 also returns tip_view. Its text "您还剩余3次修改车牌机会，点击确定确认修改！" contains that word. So I keep only views that are shown and whose text equals the word exactly, and I assert that exactly one is left. That assertion also catches a hidden duplicate becoming visible. The word usually sits in a TextView inside a clickable layout, so I walk up the parents until a view has click listeners. If no ancestor has one, the walk ends in a failed cast rather than a clear message. That failure is loud enough for a test.

The second need is order on screen. I want a helper that idles the main looper so layout has run. It then reads each view's getLocationInWindow and requires each y to be strictly greater than the previous one, starting from -1. On failure it names the view by its resource entry name, so the message is readable. For the plate dialog the order is the province field, the number field, then the 确定 layout, then the 取消 layout. For the tip dialog it is tip_view and then the same two layouts. For the pay dialog it is the caption, the amount, the alipay option, the radio group, btn_pay, then pay_layout, which I expect holds 取消. Strictly increasing y states "each below the one before". It does not pin exact positions, so it survives spacing tweaks.

The missing behaviour to pin down is 取消. On the plate dialog, tapping 取消 must close it and show no toast. I check that through ShadowToast.getTextOfLatestToast() being null, which works only because no toast has appeared earlier in the test. After that I reopen the dialog with updateplateNo() and tap 确定 to get the incomplete-plate toast as before. On the pay side, once the paid flow finishes, I call pay4Coupon("shop-1", 30f) again. I wait until the latest dialog is a new showing one, distinct from pay, then tap 取消 and expect it closed at once.

The recruit-page test calls AddCarByPlateTest.titleBarOnTop with the title, show_result_layout and web_btm_reload_layout. There the page never fails to load, so the reload bar is probably not in a meaningful state. That check belongs in the join-page test, which now forces onReceivedError and expects "页面加载失败 | 重新加载" under the title. So I drop it from this test.

Imports need android.view.View for the tap helper. The remaining radio-button checks, the payType assertions and the two-second idle after payment stay as they are.